The commodity manager list shows wrong rows after scrolling. A recycled item can keep the delivery-time row from an earlier saleType 2 product. It can also keep hidden edit and toggle buttons or totals, or a visible fail-reason, from an earlier item's state. Each item should show only what its own saleType and state call for.

In onBindViewHolder the adapter only ever makes llayoutJiaoqishijian visible, and that happens in the saleType 2 branch. Nothing hides it for other sale types, so a holder first bound to a type-2 product keeps the row when it is recycled. The state block works the same way. State 0 hides txtChange, txtMixed and llayoutTotal, and other branches change the visibility of views such as txtFailReason. No branch puts these back to a baseline, so whatever the previous binding left stays.

I will reset the views to a default before the conditionals run. The delivery row is hidden. txtChange, txtMixed and llayoutTotal are visible. txtFailReason is hidden. The existing branches then only change what they need to. The other option is an explicit else for every branch, but that spreads visibility rules across each case and is easy to miss when a new state is added. Resetting first is one place to check. I should still confirm that these defaults match what each state branch expects, especially which state shows the fail reason.

A test should bind a type-2, state-0 item, then rebind the same holder with a non-2, state-1 item. It should assert that the delivery row and fail reason are gone and the buttons and totals are visible.